In the company edit screen, the local variable names no longer say what they hold, which makes the header and navigation code misleading to read and easy to break. In the header setup, the legal representative value from "corp_OperName" sits in a variable called companyCodeName, and the registered capital from "corp_RegistCapi" sits in one called corp_Address. The doc comment even repeats the wrong address name. The two navigation helpers reuse companyCodeName for the displayed company title. Each name should match the value it holds, and the screen should behave exactly as it does now.

In initCompanyName the screen reads three extras: "corp_OperName", "corp_RegistCapi" and "corp_StartDate". The first goes into a local called companyCodeName and is shown in c_name_tv. The second goes into a local called corp_Address. When it is non-empty it hides text_danwei and fills c_money_tv. The value is registered capital, not an address, so anyone reading the code could think c_money_tv shows an address or copy the wrong key. The doc comment above the method repeats the error with "read into corp_Address". In intentByType and goToListActivity the text from company_tv is held in companyCodeName and then passed on as the "title" extra. That name suggests a code, not a title.

This is only a rename. I name each header local after its extra key: corp_OperName and corp_RegistCapi. That matches the corp_StartDate local that already sits beside them, so all three read the same way. In the two navigation helpers I call the local title, because it is only used as the "title" extra. I also fix the comment so it says corp_RegistCapi. I don't touch the extra keys, the isEmpty checks, the visibility toggle or the order of the putExtra calls. The helpers still reuse getIntent() and change its class, as they did before.

One thing to watch is the field companyName, which goToListActivity passes as the "companyName" extra. None of the new local names match it, so nothing gets shadowed. These are method locals, so no other file uses them. I'll still search the file to make sure no leftover companyCodeName or corp_Address remains after the edit.

Behaviour should not change, so any test only needs to pin down the existing mapping. Operator name goes to c_name_tv. Registered capital goes to c_money_tv and hides text_danwei only when it is non-empty. Start date goes to c_date_tv. An empty company_tv stops navigation, and a non-empty one is forwarded as "title".